The photo picker activity has three members whose names say something other than what they hold. The field for the folder list that slides up over the grid is named as if it were an image grid. The field for the photo grid's adapter is named as if it were photo data. The method that starts the similar-product search for the selected picture is named as if it opened a preview. These names mislead anyone reading the activity, its click listener, its handler or its test. The names should match what each thing is. Behaviour must not change.

Today the activity keeps `photoGrid` as the GridView of photos. The ListView found by `R.id.lv_folders` is stored in `imageGrid`, even though its own doc comment calls it the folder list shown over the grid. The `ChildAdapter` that backs the grid, with cell 0 as the camera, is stored in `photoInfo`. `openPreview()` builds an intent to `PhotoProdAct` with the selected path as the "path" extra, and its comment says it searches products like the selected picture. So every one of these names describes the wrong thing. The folder popup code, `isFolderPopupShowing`, `showFolderPopup` and the hide path, all work on something called an image grid. That is exactly where a reader would confuse it with `photoGrid`.

I want names that match the comments and the types: `folderListView` for the ListView, `photoAdapter` for the adapter, and `openSimilarProducts()` for the method that opens the product search. I am renaming rather than adding accessor methods or wrapping these in something new. The fields are package-private and already reached directly from helper classes in the same package, so a plain rename keeps that access pattern and changes nothing at runtime. I am leaving `photoGrid`, `folderNameText`, `selectedImage` and `showImages` alone. Their names already fit.

Because the fields are package-private, other classes use them, and each of those has to move in step or the build breaks. `PhotoItemClickListener` reads `photoSign` and `list` off the adapter and calls the open method. `PhotoPicHandler` sets the folder list's adapter and item click listener once images load. The activity test awaits the adapter and clicks on the folder list. There may be other references in the same package, such as `FolderItemClickListener` or `FadeAnimationListener`, and those still need a look before I am done. Inside the activity, the camera result path also calls the open method after setting `selectedImage`, so that call moves too.

There are no real edge cases, since no logic changes. The position-minus-`photoSign` indexing, the null check before creating the adapter, and the 200 ms slide and fade animations all stay as they are. The one risk is a missed reference, and the compiler catches that.

The existing Robolectric test is the right pin. It waits until the adapter is non-null and expects 4 grid items and 3 folders. It then clicks the folder name, checks the folder list is visible, clicks the Pictures entry, and expects the folder name text to read "Pictures" with 3 grid items. Updated to the new field names, it should pass unchanged in its assertions, which confirms the rename left behaviour intact.